The two-argument `invoke` on `SuspendTask` is called from Java-style code with the pointer scope and a continuation. It should start the pointer-handling body directly on that scope, with the caller's continuation, and return its result or the suspended marker. It should work the same way as the sibling `FindFirstMatchCoroutine`.

Right now `invoke` wraps a call to a private suspend `run(p1)` inside a fresh parameterless `suspend { }` block. It starts that block against `p2` cast to `Continuation<Any?>`. The scope is never the coroutine's receiver. It is captured and cast to `AwaitPointerEventScope` only once the body runs, inside `run`. So there is an extra suspend layer between the caller and the `SuspendTask(kind)` extension. The continuation's result type is also looser than the body's actual `Unit` result. Probably a bad receiver would surface through the coroutine rather than at the call.

I'll describe the body as a `suspend AwaitPointerEventScope.() -> Unit` that calls `SuspendTask(kind)`. I'll start it with the receiver-taking `startCoroutineUninterceptedOrReturn`, casting the receiver to `AwaitPointerEventScope` and the completion to `Continuation<Unit>` up front. This matches how `FindFirstMatchCoroutine` is being reshaped, and it keeps one clear (scope, continuation) entry point. The returned value must still pass through unchanged, either Unit or the suspended marker. A test should call `invoke` with a real scope and a recording continuation. It should check that the continuation gets Unit, or that Unit comes back directly when nothing suspends, and that `kind` still reaches `SuspendTask`.